In substitution mode, several Mac CharToByte converters (Japanese, Chinese Traditional, Devanagari, Gujarati, Gurmukhi) handle an unconvertible character poorly when it follows a queued partial sequence. The error escapes, or the bytes already produced for the prefix are lost. They should drop the rest of the queue and still report the prefix bytes, as convert already does.

When a queued sequence turns out to have no multi-char mapping, each of these converters emits bytes for the prefix. It then re-queues the last char and calls processQueue with ender false, so that char can start a new sequence. If that char is itself unmappable, for example Thai U+0E01, the MalformedInputException from the inner processQueue propagates. It also throws away the count of bytes already written for the prefix. In subMode this differs from convert, which drops the rest of the queue. I wrap that inner call and rethrow only when subMode is off. Otherwise I clear the pending buffer (pending, pendingChars or scratchBuffer, depending on the class) and return the prefix byte count. I do not rely on substitution bytes being inserted here, because the existing test expects the character to be dropped.

The test extends the droppers array to these five converters. Each one is fed a mappable char, then U+0E01, then 'B'. Feeding 3 chars and then flushing should give the prefix bytes plus 42. For example, U+2026 in Japanese gives 81 63 42, and the virama gives E8 42.